The view binding class for the video clip screen has a constructor that takes every child view: the clip container, back button, player view, play and pause buttons with their icons, tips images, fragment layout, image recycler and the duration and tips text views. It keeps none of them, only rootView. Code that uses ActivityVideoClipBinding cannot reach these views through the binding and has to look them up again or avoid them. The binding should expose each of these views as a public, non-null, final field, named after its constructor parameter, so callers can use them directly.

Right now the ActivityVideoClipBinding constructor takes a LinearLayout rootView and fourteen child views, but its body only assigns this.rootView. Every other argument is dropped once the constructor returns. The inflate path probably looks these views up and passes them in, so the lookup work happens and the results are lost. The same gap appears in several sibling bindings: ActivityVideoBinding, ActivitySaveParamsBinding, ActivitySizeIntroBinding, FragmentFilterBinding and ActivityConvertBinding. I am fixing them together so they all behave the same way.

The fix follows the view-binding convention the rootView field already uses. I will declare a public final field marked @NonNull for each constructor parameter, with the same name and type: ClipContainer, ImageView, LinearLayout, EPlayerView, RelativeLayout, RecyclerView and TextView. Then I assign each one in the constructor. Keeping the parameter names means call sites can write binding.playerView or binding.tvDuration the way the rest of the app probably expects. I could add getter methods instead, but that would break the pattern rootView sets and the way these bindings are normally read. Making the fields final and assigning them once keeps the binding immutable. @NonNull matches what the constructor parameters already promise.

I am not changing the constructor signature, so existing callers of the constructor and inflate should keep compiling. Activities that currently re-find views with findViewById still need a look, since they can move to the new fields later. A test should inflate the layout and check that each field is non-null and is the same instance as the view found under its id.